In the My Invest screen, when the activity is recreated from saved state, fragments for tabs that are not selected can still be visible. They overlap the one that should be shown. The monthly-interest product tab (yuexitong) is also never hidden when switching away from it. After restore and on tab switches, only the fragment for the current tab should be visible.

Right now hideOtherFragments builds one transaction that hides the yindingbao and zhitou fragments whose tag differs from the one passed in. It looks each one up by tag and skips any that are missing. The yuexitong fragment is never looked up, so it stays visible whenever another tab is active. The other gap is in the branch that restores currentTag and shouldLoad from the saved bundle. There nothing hides the non-current fragments. The FragmentManager restores all of them, so they probably come back shown and stack on top of each other.

I'll add a yuexitong block to hideOtherFragments that follows the same pattern: findFragmentByTag with TAG_YUEXITONG, a null check, and a hide only when the tag differs. I'll also call hideOtherFragments(currentTag) right after currentTag is read from the bundle. Reusing the existing helper keeps all the hiding in one transaction and leaves the null handling as it is. A test should recreate the activity on each tab and check that only that tab's fragment is visible. It should also check that switching away from yuexitong hides it.